When a model is registered in version control from the register dialog, only the single model file and its identification are committed to Git or GitHub. Work the project does around a commit, such as keeping the attributes pool up to date, is skipped. Registration from the dialog should commit the whole project through the same path that the project itself uses, for both plain Git and GitHub. Then a registered model in the repository matches what the project would commit, and the dialog does not keep its own copy of the commit steps.

Today the dialog saves the connection preferences and writes the model's complexity with model.getComplexity().saveToFile(). It then calls GitAPIWrapper.commitModelFile or GitHubAPIWrapper.commitModelFile itself, passing the application name, model name, model directory and the identification XML. So the dialog decides what a commit contains. Anything the project needs done before committing, such as updating the attributes pool, never happens on this path. The preparation also lives in two places.

The project now has commitProjectToGit and commitProjectToGitHub, which the new Git and GitHub tests call directly. The dialog should go through model.getParentProject() and call the one that matches isGit(). It keeps passing the same connection details and the two empty strings. I drop the complexity save here, since the project does that before it commits. I would rather not keep it in both places. The wrapper imports then become unused. The usage reports stay before the commit, so failed commits are still counted. The IOException and ErrorMessageException catch stays as well, though I need to check that the project methods throw only those. Otherwise other failures would slip past the error dialog. I also need to confirm that getParentProject() is never null for a model opened in the GUI.

For tests, the Git test against a local bare origin should pin down that the committed tree holds the model under its project folder. It should also check that a tag carries the identification XML and points at the new master. The GitHub test does the same against the stub server.